In the banker list, rows whose reveal level is neither 1 nor 2 can show a stale banker name left over from a recycled row, because that case only sets the placeholder photo. Such rows should show no name, so that hidden profiles never display another banker's name.

In getView of BankerAdapter, the row's views are reused through the holder. textViewOnLeave is cleared up front, but the name is only written in the level-specific branches. When iRevealProfileLevel is neither 1 nor 2, the else branch only calls setBackgroundResource on imageViewRoundedImageAgentPhoto with image_banker_placeholder. It never touches textViewBankerName, so a recycled view keeps whatever name or visibility an earlier row left on it. That leaks one banker's name into a row that should reveal nothing.

I'll set the name to an empty string in the else branch and also set it to View.VISIBLE. The earlier branches may change its visibility, so I reset it explicitly rather than leave it to chance. I could instead clear the text once before the if chain, like textViewOnLeave. But that would add a reset to the level 1 and 2 paths too, so I'll keep the fix in the branch at fault. I'll update the comment above the branches to match. A test should scroll so a row that showed a level 1 name is reused for an other-level banker, then check that the name text is empty.